The violations screen keeps its data in fields with meaningless names: the verification object passed in under "qr" is held as CCD, and the vehicle's history list as bvb. The same cryptic naming (bvb, cccv, ssee, getallcastmer, mapcocties) runs through the related history screen and adapters. Anyone reading or changing the click handling has to work out what each field holds. The fields should have names that say what they contain. Behaviour, intent extras and screen flow must not change.

Right now the activity reads a Verifcationroot from the "qr" extra into CCD, takes CCD.vehicleInfo.history into bvb, and hands bvb to a Complinadpter1. The item click handler looks up bvb.get(position) again and again. If driverInfo is null it opens CarinfoH with the entry as "qr" and CCD as "qrA". Otherwise, if vehicleInfo is null, it opens UserinfoH with the entry as "qr". Otherwise it shows an invalid-data message. Both screens get "ed" as "0". The logic is fine, but the names CCD and bvb hide what the data is.

I'll rename CCD to verification and bvb to history. Only the field names change. The extra keys "qr", "qrA" and "ed" stay as they are, because the receiving screens read those strings. So does the order of the null checks, which decides that an entry with both infos null opens the car screen. I'm keeping Verifcationroot and Complinadpter1 as they are. Renaming types reaches into many more files and serialization, so that belongs in a separate change. Both fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

The same cleanup goes into the sibling classes. In Historyverify, bvb becomes history, cccv becomes cancelResult, and getallcastmer becomes loadHistory. In Historyadpter, the constructor parameter becomes items. In the adapters, ssee becomes statusText with a code parameter. RulesTest calls ssee on Complinadpter1, so it has to switch to statusText. Its assertions on the labels for codes 0, 1 and -1 and the colours for codes 0 and -1 should stay unchanged, to confirm the rename changed no behaviour. For this activity, a test could check that clicking an entry with no driverInfo still starts CarinfoH with "qrA" set.